The consumer API interface declares every endpoint as returning an unclear type, `x`, imported from `l.c`, rather than RxJava's `Single`. The rest of the app's Retrofit services work with `io.reactivex.Single`, so the consumer calls do not fit that pattern: callers cannot chain or subscribe to them like the card, reward, password and places calls. All consumer endpoints should return a standard RxJava `Single` of their existing response types, with the same URLs, headers, paths, queries and bodies, so the interface builds against the real libraries and composes with the rest of the code.

The consumer service interface already uses the real `retrofit2.http` annotations: `GET`, `PUT`, `HEAD`, `POST`, `Header`, `Headers`, `Path`, `Query` and `Body`. Only the return type is off. Every method returns `x<...>` from `l.c`, a name whose meaning is unclear. It has nothing in common with the `io.reactivex.Single` that the sibling services use. The rewards claim interface in the `model` package has the same problem, with `l.c.Single` and `r.z.*` annotation imports, so I fix that one alongside this.

I am choosing `Single` rather than `Observable`, `Completable` or a plain `Call`. Each of these endpoints answers one request with one response, and `CardsService`, `CatalogRewardsService`, `ChangePasswordService` and `V2Service` all return `Single`, as does `ZiplineStoreDao`'s `getStore`. Keeping one reactive type across the model layer means a single RxJava call adapter handles all of them, and callers can combine consumer calls with card or settings calls without converting types. I keep every generic argument exactly as it is: `ConsumerResponse`, `List<RestrictionSetting>`, `List<NotificationSetting>`, and `String` for `headConsumer` and both settings PUTs. Changing the payload types would be a separate decision.

Some edge cases need care. `headConsumer` is a HEAD request, so there is never a body, yet it is typed `Single<String>`. Whether the converter yields an empty string or an error on an empty body is worth checking, but I leave the declared type alone. The settings endpoints use relative paths and the consumer endpoints use absolute URLs. That split must stay intact because it decides which host each call reaches. The two `getConsumer` overloads, one with an explicit `Authorization` header, also stay.

Code that calls `ConsumerService` still needs a look. If any caller relies on something specific to the old `x` type, it has to move to `Single` operators, and the Retrofit builder must register an RxJava 2 call adapter. A test should build the service against a mock server and confirm several things. Each method returns a `Single` that emits the parsed body. `putConsumer` and the settings calls put the guid in the path. `postConsumer` sends `idToken` as `Authorization`. `headConsumer` puts the email in the query. The settings calls resolve against the base URL.